When creating a new set, typing a number or price that isn't a valid integer crashes the form submission. This includes values too large for an int. Instead, the form should tell the user to fill in the fields properly and not submit, so bad input can't take the screen down.

The submit handler in NewSetFragment builds formMap by calling Integer.valueOf on the number text whenever its length is at least 1. It does the same for the price text when storing "uprice". The existing comment already notes that Integer.valueOf throws NumberFormatException for non-int text, including out-of-range values, but nothing catches it. The exception therefore escapes the handler.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows the existing str_please_fill_all_forms toast through BaseApplication.showResourceToast and returns, so no request is built. I'm reusing that string instead of adding a new message. Returning early is right because a partially built formMap shouldn't be sent. One alternative is to restrict the input fields to digits, but that still wouldn't stop overflow, so catching at parse time covers both cases. Empty fields still skip parsing as before.

Tests should enter a non-numeric value and an over-range value in each of the number and price fields. Each should show the toast and send nothing, while valid integers are still put into the form.